When a stock bill's goods picker (the checkout screen opened from "choose goods" on a stock edit bill) is open, tapping the "+" in its title bar does nothing. It should open the add-goods screen so a missing product can be created without leaving the bill.

The checkout activity registers only the left button of its title bar, through `mBinding.tab.setBtnLeftListener(this)`. Its `onClick` has a `R.id.btn_right` case that starts `AddGoodsActivity` with request code 12349, but the title bar's "+" is the `img_add` view, not `btn_right`. Nothing ever wires that view to this activity, so the tap is lost. The add-goods branch is probably unreachable today.

I'll register the listener with `setBtnRightAddListener(this)` and change the switch case to `R.id.img_add`, so the existing intent and request code stay as they are. I'm not keeping a `btn_right` case, since nothing here registers that id. A test should go from the stock bill's `rlChooseGoods` into this picker, tap `img_add`, and check that `AddGoodsActivity` opens. The returned result should still be handled by whatever code already handles request code 12349. That needs a look.